The update-version list in UpdateVersionAdapter can crash. Binding rows before the node list is set throws a NullPointerException. Tapping a row while the list is changing can pass an invalid position. Unset nodes should treat every device as online, and such taps should do nothing.

Right now isOnline loops over nodes.size() with no guard, so any bind that happens before nodes is assigned throws a NullPointerException. The javadoc even records that precondition. The cheapest fix that keeps the current semantics is to fold a null check into the loop condition. isOnLine already defaults to true, and a sn absent from nodes already counts as online, so an unset list falls naturally into "every device online". I don't see a reason to initialise nodes to an empty list instead, since I haven't checked whether anything else depends on it being null. I'll update the comment to describe the new behaviour.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes or removals. That value is passed straight into getUpgradeInfo. I'll read the position once and return early on NO_POSITION. The listener can still receive null when no version info matches, and it still must be set, because nothing here guards mRecyclerItem.

Tests should cover two things. Binding rows with nodes unset should show them as online without crashing. A click that resolves to NO_POSITION should never invoke the listener.